The screenshot screen sets its toolbar title through a redundant double cast of the host activity and imports an interface only for that cast. This is noise that obscures intent. The screen should keep showing "Screenshots" as its title, with simpler code.

In onCreateView, ScreenshotFragment casts requireActivity() to MainActivity and then casts that again to ContentTitleListener just to call setTitle("Screenshots"). The second cast adds nothing if MainActivity already exposes that setTitle itself, and the import exists only to support it. I'll cast once to MainActivity, call setTitle directly, and drop the ContentTitleListener import. I'm not switching to a safe cast or checking the activity type, because the fragment already assumes MainActivity as its host.

One subtlety: Activity has its own setTitle(CharSequence). With a String argument, Kotlin probably resolves to MainActivity's String overload, if MainActivity implements the listener with that signature. That needs confirming, or the call could update the window title instead of the custom header. Other fragments using the same double cast probably deserve the same cleanup. A test should check that opening the screenshot screen still shows "Screenshots" in the app's title area.